Two problems come up when the game engine drives the account facade. First, the login selector and account menu need the sign-in provider registry to be ready, but nothing sets it up when the NPAccount singleton is first created, so those screens have no providers to list. Second, showMyAccount and showTermsList go through a separate stand-alone plate path instead of the shared base plate path. I want the providers ready as soon as the account object exists, and both screens opened through the regular base plate.

Today the singleton getter builds the NPAccount instance under its null check. It sets NUIAuth.applicationContext and does nothing more. The sign-in provider registry in the UI auth package (NXPProviderManager) is never primed there. The new wrapper tests for the login selector and the account menu call NXPProviderManager.getInstance().initialize(activity) themselves before showing a dialog, which tells me the dialogs need it. The cleanest fix is to call the same initialize with the activity inside that first-creation block. It then runs once per process, at the moment an activity is on hand. Initializing lazily inside every dialog entry point would mean more call sites and more chances to miss one.

Separately, showMyAccount and showTermsList route through NPBasePlateStandAlone. I'm pointing them at NPBasePlate.showMyAccount and NPBasePlate.showTermsList and dropping the stand-alone import, so both screens share the one plate implementation. I still need to check that NPBasePlate has static methods with those same (Activity, String) signatures. I also need to check whether anything else references NPBasePlateStandAlone before I retire it.

One edge case: initialize receives the activity, not the application context, so I should look at whether the provider manager holds on to that activity. If it does, it could outlive the activity. Tests should pin down two things. Opening the selector through the facade should list providers without any manual initialization. The JNI-support path should open my-account and terms-list and deliver their results, which the new plate test covers against the stub server.